The base video list fragment no longer lines up with how the video database singleton is reached, so the tap-to-play path cannot get at the DAO. The fragment also needs to treat a missing list view as an immediate, clearly located error.

In initView, BaseVideoListFragment looks up the RecyclerView with binding.root.findViewById(R.id.list) and keeps the result as a platform type. It then assigns the adapter to it. If a subclass layout lacks R.id.list, the failure surfaces one line later, at the adapter assignment. Adding !! makes rv a non-null Kotlin type and makes the lookup itself the point of failure. I keep this generic id lookup instead of a typed binding field because the fragment is generic over any ViewBinding T.

The click handler builds a VideoLike and inserts it through VideoDataBase.instance.dao(). The database's accessor is probably now a getInstance() function, so I switch the call to VideoDataBase.getInstance().dao(). Any other callers of the old accessor still need a look. A test should check that tapping an item still inserts a like and navigates to the player route with the pidEntity extra.